The unregister screen and other screens call the dev.utils.app helpers under opaque names like c_2.H. This makes the guards that skip toasts and navigation when a network reply arrives after the screen has closed hard to read. The calls should read as what they do, with no change in behaviour.

In UnregisterActivity, both the onFailure and onSuccess callbacks of the unregister request start with c_2.H(UnregisterActivity.this) and return early when it is true. The comment above the check says a finished activity is left alone, so H is the "is this activity finishing" test. Nothing in the name says so, and a reader has to trust the comment. The same c_2 class shows up across the order and settlement screens. There c_2.A().g(...) finishes specific activities, and sibling classes such as i1_2, t_2 and b_2 cover view visibility, dialogs and toasts.

I'm switching to the descriptive helpers: ActivityUtils.isFinishing here, plus ActivityUtils.getManager().finishActivity, ViewUtils.setVisibility, DialogUtils.closeDialog and ToastUtils.showShort in the other files. Every call site and import has to move together, or the build breaks. This is a rename, not a logic change, so the guard condition and its early return stay exactly as they are. Existing tests of the unregister flow should still show that no toast or navigation happens once the activity is finishing.